The dialog and picker classes in the view library look up their styles, layouts, view ids, strings, colors and dimensions through the hand-maintained Resources2 holder. They should use the generated resource class, com.bralevan.R, instead, like the rest of the module. Keeping a parallel table of resource constants means every new layout or id has to be registered twice, and the two can drift apart. The determinate progress dialog is one of the classes to move. Its behaviour must stay exactly the same: the same style, layout, views, sizing and progress text.

ProgressDialog2 currently passes Resources2.Styles.CustomDialog to the BaseDialog constructor. It returns Resources2.Layouts.v_alert_determine_progress_dialog from bindLayoutId and finds tip_tv, progress_pb and bg_ll through Resources2.Ids. It also formats its default tip from Resources2.Strings.progress_tip. Each of these has a direct counterpart in the generated class: R.style.CustomDialog, R.layout.v_alert_determine_progress_dialog, R.id.tip_tv, R.id.progress_pb, R.id.bg_ll and R.string.progress_tip. So the fix is to import com.bralevan.R in place of Resources2 and swap each reference one for one. The sizing logic stays untouched: 72% of screen width for the background and 45% for the bar. So do the max of 100 and the custom-format branch.

I could keep Resources2 and just make it forward to R. But that keeps the duplicate registry alive, and the point is to stop maintaining it. The same swap happens across the sibling classes, such as ListSelectDialog, AlertDialog2 and AbstractPickFileActivity. ListSelectDialog and AlertDialog2 also move their callback imports from dialog.listener to dialog.callback, but this dialog imports no listener types, so only the R import matters here. I still need to confirm that every resource name exists under R with the same spelling, especially v_alert_determine_progress_dialog and progress_tip. If one is missing, compilation will fail, which is at least loud. Once nothing references Resources2 any more, it can probably be deleted, but I should search the project first.

A test should open the dialog and check that the tip line and progress bar are found (not null) and the bar's max is 100. It should confirm that the default tip renders progress_tip with the integer progress. It should also confirm that a custom progressFormat still receives the value with a percent suffix.